Pending rewards in player data are described and named as if each one is keyed by its crate id, but the key is really the pending reward's own id. The docs and load code should say so, so readers don't assume one pending reward per crate.

When loading, the code walks the keys of the "pending" configuration section. It puts each entry that is a configuration section into data.pending under that key and passes the same key to PendingReward.load. The loop variable is called crateId, and the class comment says pending rewards are stored "per crate id". The key is probably a per-reward identifier rather than the crate's id, so both names mislead. A reader could easily conclude that a second reward from the same crate overwrites the first. I will rename the variable to pendingId and reword the class comment to say pending rewards are keyed by their id, still in insertion order. Behaviour does not change. The same string is still read, used as the map key and handed to PendingReward.load.

Two other places still need a look. The save path should write entries back under the same id. PendingReward.load should treat its first argument as the reward's id and not as a crate reference. If either still calls it crateId, I will rename it too, for consistency. A round-trip test should pin down the behaviour. It would load a "pending" section with two entries, check that both survive under their own keys in their original order, and check that saving writes the same keys back.